The model test covers clock gating through module CLKCTRL writes, but not hard switches whose state follows a DPLL's mode, an ADPLLLJ's mode or a MUX's selection. The test should prove that the gating set up at model load really tracks those register writes. Separately, the four XML parsers each carry their own copy of the same parse-and-exit code. It should exist once.

Today ParserBEACH_XML, ParserModel_XML, ParserView_XML and ParserConfiguration_XML each have their own parseXMLFile. Each builds a DOMParser, turns off the external-entity features, parses the file, explores the root element, and calls System.exit(0) on any failure. The only real difference is what runs on the root. ParserModel_XML also calls setGatingConditions after exploreNode, so that step has to stay in the same order. I am adding an overload to ParserBEACH_XML that takes a Consumer<Element>, and the existing single-argument form delegates to it. The other parsers then pass a method reference, or, for the model, a lambda that explores and then sets the gating conditions. The configuration parser's exploreNode is an instance method, so it passes this::exploreNode. Their now-unused DOM and SAX imports go away. I prefer this to a separate utility class because ParserBEACH_XML already owns this code and ParserModel_XML and ParserView_XML already import it.

The test extends the existing write/atModule scenario and needs Block_Switch imported. It should pin down several cases. With DPLL_MAIN_MODE at 5 (low power bypass), SW_GFX stays on and GFX sees 19200000 Hz. With mode 1 (stopped), SW_GFX is OFF. CORE_SEL 0 gives USB 0 Hz, and CORE_SEL 1 gives it 48000000 Hz. DPLL_PER_MODE 1 turns SW_UART OFF, probably through the ADPLLLJ path.